Requests made through RxRequest can fail to notify their subscribers. The raw Observer is never given a Disposable. When the HTTP response has no raw response or no body, the request ends without any callback. Subscribers should always get a proper subscription and an error when the response is empty, so that loading states and error toasts resolve.

Right now `observe` wraps a lambda ObservableSource with `Observable.wrap` and passes the observer straight to `execute`, and `onSubscribe` is never called. That breaks the Observer contract. Downstream operators or LambdaObservers that expect a Disposable before any event may misbehave or throw. Inside `execute`, when `response.getRawResponse()` is null or its `body()` is null, the code just returns, so the subscriber hangs and never sees success or failure.

The smallest fix is to call `observer.onSubscribe(Disposables.empty())` first in the source lambda. A real cancellable Disposable tied to the request would be better, but that needs more plumbing into `execute`. I still need to check whether the request can be cancelled there. In the empty-response branch I emit `onError` with an `RxThrowable` of type `HTTP_ERROR`, code 0 and the user-facing "网络加载失败，请稍候再试哦~~~" message. This matches the existing error type, so current error handlers show it. A test should subscribe with a TestObserver and assert that it received onSubscribe. It should also feed in a response with a null body and assert that exactly one RxThrowable error arrives and nothing else.